Users cannot change the daily digest switch or the "hide sensitive details" switch from this screen's settings. Toggling either should update the displayed settings immediately and save the new value to the server, so the choice persists without waiting on a reload.

The view model currently has only its constructors around this area and no entry point for the two switches. I plan to route both through the existing updateAndNavigate helper. Judging by its use here, it takes a request body for PATCH /settings plus a function that produces the optimistic local settings. Reusing it keeps the local update and the request together, which is better than updating state by hand and firing a separate request. The request is a SupportRequest with only the relevant field set and the others null, so the server should change only that one setting. Locally, DigestSettings.copy builds the new state. Its trailing number appears to mark which arguments keep their current values: 6 for the daily switch and 3 for the hide switch. The placeholder false or null arguments should therefore be ignored. I still need to check this against copy's definition.

I still need to look at how updateAndNavigate handles a failed PATCH. If it does not roll back, the switch would show a value the server never saved. It is also worth checking whether the cast to DigestSettings holds for every settings state the screen can hold. The UI still has to call these two setters. Tests should confirm that each toggle changes only its own field in the local settings and leaves the other fields alone. They should also confirm that the request carries only that field, with the others null.